When a unit's recording on the word screen cannot be played (for example a truncated or corrupt mp3 in the 高中英语单词 folder), nothing tells the user. The screen then keeps an unprepared player around, so turning on the play switch or closing the screen can touch a player in a state it does not allow. The progress polling also keeps running after the screen is closed. A broken recording should show the "出错" toast and leave no unusable player behind. Closing the screen should stop the polling and free its resources.

In word, when the unit audio is set up, an IOException from setting the data source or preparing is caught and silently ignored, in both the initial load and the retry path that follows a download. mediaPlayer stays non-null but unprepared. The switch handler and onDestroy then treat it as usable. On a device that means calling methods on a player in an invalid state. Separately, the handler's case 3 restarts the progress thread whenever it runs, even after the activity is destroyed, so polling never ends. The cursor is not closed after the list is built. onDestroy releases mp and mediaPlayer, but not wordPlayer or db.

In both IOException branches I will release the player, set mediaPlayer to null and show the "出错" toast. That way every later check can rely on the null test it already does, instead of tracking a separate "prepared" flag. For the polling I will break out of case 3 early when isDestroyed() is true. That ends the loop at its source rather than hunting down pending messages. While I'm here I will close the cursor once the list is built, and have onDestroy release wordPlayer and close db.

The test writes a tiny fake dc2.mp3, registers an IOException for that data source in ShadowMediaPlayer, and sets the invalid-state behaviour to ASSERT so that misuse fails loudly, as it would on a device. It then opens unit 2. It checks for the "出错" toast, that flipping the switch leaves mediaPlayer null, and that message 3 is still being scheduled while the screen lives. After pause, stop and destroy, message 3 must no longer be pending.